Under Robolectric, where there are no installed dex files, ARouter comes up without its own interceptor service. MyApplication hands over only the app's route groups, and only after ARouter.init has already run. Init looks up that service by route right after its dex scan, so the lookup finds nothing. The app's new shared test base starts MyApplication for every test, so routing has to work fully on a JVM host. On a device, startup and routing should stay as they are.

Today onCreate calls ARouter.init(this) and then addRouteGroups(). That method loads only ARouter$$Root$$app, collects its groups into a map and passes each group instance to ARouter.getInstance().addRouteGroup. The timing is the problem. Init scans the dex files for generated roots, and right after the scan it looks up its interceptor service by route. That service lives in arouter-api's own "arouter" group, which arouter-api's generated root lists. On a JVM host the scan finds nothing, so at that moment neither the app's groups nor that group are known. Adding the app's groups afterwards comes too late and misses the arouter group entirely.

I'll parameterise addRouteGroups by module and call it for "app" and "arouterapi" before init. Going through ARouter.getInstance() before init is probably not an option, since the launcher likely expects init to have run. So I'll register each group with LogisticsCenter.addRouteGroupDynamic, using the group name from the root's map as the key. That keeps the name the generated root declares rather than relying on the instance alone. On a device the dex scan then loads the same groups again. I still need to confirm that loading them twice is harmless there.

Each module is tried on its own. If one root class is missing, the warning names that module and the other module still loads. The test base already destroys ARouter after each test, because every test's MyApplication inits it again. A test should start MyApplication under Robolectric and check two things: init completes with the interceptor service found, and navigating to an app route path resolves to its activity.